The view binding classes look up child views through a mix of helper names on ViewFinder: findChildView in some files, find in others. The lookups should all go through one consistently named helper, findChildViewById, so the bindings read alike. Behaviour must not change: the same views are found, and missing ids are still reported the same way.

LayoutFab3Binding.bind looks up fab3, fab3_container and fab_filter_rv with ViewFinder.findChildView. Before each lookup it sets id, so a missing view can be named in the error. Other bindings do the same work through ViewFinder.find, for example FragmentSubMenuBinding. That leaves two names for what is probably one operation. I am settling on findChildViewById across every binding, since that name says exactly what the helper does. I am not keeping the old names as aliases, because that would keep the split alive.

In this file only the method name changes. The casts stay as they are, and so do the null checks and the id bookkeeping. The root still has to be a NestedScrollView, or the cast throws ClassCastException. I still need to check that ViewFinder has findChildViewById with the same arguments (id, then root) and the same null-on-missing behaviour. Every other binding that calls the old names has to move over too, including nested ones such as the searchFilterView children. A test should bind a complete layout, and also one with a single child missing, to confirm the missing id is still named in the error.